The tendency chart contract names its methods by time range (day, week, month, year, all, custom) plus a void `getCount`. But each one actually fetches and draws a chart series: viewings, deal count, deal area and deal money. The names mislead anyone wiring or reading the charts. Name every load/show pair after the series it serves, so presenter, view and fragments clearly agree.

Today `TendencyChart.Presenter` declares `getCount` and `loadDay/Week/Month/Year/All/CustomTendency`. `View2` declares a matching set of show methods, including `showTendencyList`. None of the time-range words describe anything real. `StatisticsPresenter` picks its data from the `statisticsKeys` array ("WithseeCount", "TurnoverCount", "TurnoverArea", "TurnoverPrice") by position, plus a 0/1 second argument. For example, `loadDayTendency` requests key 2 with 0 and calls `showTendencyList`, and `loadWeekTendency` requests key 0 with 0. The fragments plot into views such as `ccDealArea` and `ccDealMoney`. So the real meaning is the series, and the interface names hide it.

I'll rename rather than collapse everything into one parameterised load. The fragments draw each series into its own chart with its own unit label, so one method per series stays readable. I'm renaming the Javadoc as well, replacing the time-range comment with a per-series one. The presenter must be updated too: its overrides, its view calls, and the index comment mapping each key and argument to a view method. Both `TendencyFrag` implementations need their overrides, `initData` calls and the comments that cite `showCount`/`showAllTendency` updated. A test should pin that each load method requests the right key index and argument and reaches the matching show method. Reordering the array silently breaks all of them.